When getJobOutputAsStream() fails partway, for example on a VdjJobManagerException or any other error before the stream is returned, the session and statement it opened are never released. Repeated failures can exhaust sessions. Resources should be cleaned up on every failure path. The stream should keep them only on success.

Separately, a method around line 2400 logs an exception and then carries on as if it had succeeded. It should report failure instead.

In getJobOutputAsStream() the method acquires a session and statement, reads the blob column, and hands both to a new VdjJobOutputStream, which presumably closes them when the caller closes the stream. The catch blocks and the finally only log, so an exception before the return leaks the session and the statement. Closing them unconditionally in finally would break the success path, because the stream still needs them. So I build the stream, null out the local session and stmt to transfer ownership, and then return. In finally I call Vdb.forceStatementClose(stmt), which I expect tolerates null (worth confirming), and I release the session only if it is non-null. I should also check how the constructor behaves if it throws: in that case session and stmt are still set, so they get released, which is correct.

In the method near line 2412, the first catch prints the stack trace and then falls through. That probably ends in a true or success return even though the work failed, so I return false there, the same way the other handlers are expected to.

Tests should check three things: a forced failure releases the session once, a successful call leaves the session held until the stream is closed, and the exception path returns false.